Everywhere the app needs its Application context, the code calls CCPApplication.initBetaPatchListener(). The name reads like a hot-patch setup step, not like a way to get the running application. Callers should get the application instance through an accessor whose name says exactly that. This should cover the cache, DAO, preference, storage and service code, with no change to how they behave.

In the cache helper, writeObjectToCache, readObjectFromCache and deleteCacheFile each build the cache file from CCPApplication.initBetaPatchListener().getCacheDir() plus the name and ".dat". Many other classes call the same method to get a Context or to reach application methods. Examples are DaoManager and CacheDaoManager for appContext, StorageDirs for its static baseDir, BaseActivity for getAvSession, FloatWindow for startAvActivity, and the prefs helpers. The method clearly gives back the application object. Its name suggests a patch-listener side effect, though, so every call site reads wrongly and invites someone to "fix" it later.

I am switching every caller to CCPApplication.getInstance(). I am not renaming the method in place, because getInstance() is the usual singleton accessor and matches DaoManager.getInstance() and ActivityStack.getInstance() elsewhere. I still need to check how CCPApplication sets up its instance and what initBetaPatchListener does now. Any real patch-listener setup it performs has to stay, called once from the application's own startup. Otherwise moving the callers away would silently drop that setup.

Static initialisers need care, namely StorageDirs.baseDir and BaseActivity.avManager. They must still see a non-null instance. A test should show that cache files are still written, read and deleted under the same cache directory.